When an image download finishes while another dialog is up on the download screen, such as a confirm prompt or an SMS screen, the completion handler assumes the current dialog is still the loading one. It then misbehaves instead of finishing cleanly. A download error also never marks the download as done, so the screen may fail to exit. Both outcomes should leave the screen in a consistent, finished state.

Right now the "download_completed" branch casts this.dialog to LoadingDialog without checking it. If a confirm or SMS dialog replaced the loading dialog while the image was still loading, that cast fails. Even if it did not fail, clearDialog would then close whatever dialog the user is looking at. The "download_error" branch clears the dialog and calls exitIfDone, but it never sets downloaded. So if exitIfDone depends on that flag, which seems likely, an error probably leaves the screen stuck.

My fix is to guard the image load and the clearDialog call with an instanceof LoadingDialog check. When some other dialog is showing, the bytes are simply dropped, and that dialog stays open. downloaded is still set, and the list is still laid out, in both cases. I also set downloaded in the error branch. I prefer dropping the image over keeping the bytes around for later, because that keeps the state simple.

The sibling DownloadScreen's onCall needs the same treatment, including its getValue() == 9999 check. Tests should cover two cases. First, a completion that arrives while a confirm dialog is open must leave that dialog in place and set downloaded. Second, an error must still let the screen exit.